The account view model talks to its collaborators through old indirections that no longer fit the project. It reads the session through the wallet manager's inner session store, uses older names for the sync, save-setting and session-wrapping APIs, and relies on private helpers for loading strings, formatting them and parsing URLs. The screen should read the same state and produce the same notices and URL checks by going straight to the collaborators' current entry points and to the standard resource and URL libraries. That keeps the view model building against the present APIs and removes duplicated helper code.

Today AccountRepository gets at the session by reaching through the wallet manager: every check and every collection goes through walletManager.sessionStore.sessionState. Sync status comes from syncEngine.state and the save settings from saveEnabledHolder.state. Item loading is wrapped in walletManager.runWithSession. User-facing text goes through loadString and formatString, with the formatting arguments packed into an arrayOf<Any>. The URL check calls UrlParsing.parse. This works only as long as all of those helpers and older member names exist, and the goal is to stop depending on them.

The session state matters most because it appears in many places: the init collector that feeds handleEvent, the guards at the top of loadAccount and loadItems, the branch in handleCurrentState, and the check in the failure path that clears awaitingPassword. I want all of them to read walletManager.sessionState directly. Changing only some would leave the class reading two paths, and any difference between those paths would be hard to track down. The logic around each read stays as it is. SignedInState still gates the loads, and SignedOutState still goes to the welcome screen. Renaming the reads should not change how any of these branches behave.

For the other collaborators I move to syncEngine.status, saveEnabledHolder.saveEnabled and walletManager.withSession. Each collector still copies its value into uiState in the same way. For strings I use getString from the compose resources library instead of loadString. formatString becomes the vararg form of getString, so the tag is passed directly and is no longer wrapped in an array. For URLs I build a URLBuilder from the string instead of calling UrlParsing.parse, and I keep the host-length check and the null fallback. Using the library APIs, rather than keeping thin local wrappers around them, removes a layer without changing what the code does.

Some edge cases need checking. The compose getString is a suspend function. restoreSession is already suspend, but I need to confirm that the function building the signed-out notice also runs in a suspend context. If it does not, that call will not compile where it sits. URLBuilder can throw on malformed input, or accept input the old parser rejected. The try/catch still turns any exception into null, and the scheme-prefix check still runs first. Even so, an input such as "https://" with no host should still come out as null and not as a URL with an empty host. Cancellation handling in loadAccount and loadItems stays as it is, so cancelling signInJob still stops them.

Other code probably needs a look. The wallet manager, sync engine and save holder have to actually expose sessionState, status, saveEnabled and withSession under those names. Once nothing calls the old string and URL helpers, they are probably unused and could be removed elsewhere. The build also needs the ktor http and compose resources dependencies available to this module.

Tests should pin down four things. A session change seen through the new flow still reaches handleEvent. loadItems is still skipped when the user is signed out, and still returns the items sorted by name. The restore notice contains the tag. A URL string with the https scheme but an empty host is rejected.